When a broker opens an outbound order's details, the screen shows the seller, but the buyer field stays blank. The buyer should be filled in too, because an outbound order is a deal between two clients and both parties matter.

Today each of the four outbound settlement detail screens fills totals, prices and the seller from the depot order. OutSettlementDetailActivity, OutSettlement2DetailActivity, OutSettlementDetail2Activity and OutSettlement2Detail2Activity each set sallerTv from sellUserName. None of them writes to buyerTv, so the layout's default shows even when the response carries buyUserName. The fix is one assignment beside the seller line on each screen, in the same null-safe style each screen already uses. I'm not refactoring the four screens into a shared binder; that is a bigger move than this gap warrants. A missing depotOrder or a null buyUserName just leaves the text empty, the same as the seller case.

The test should follow the existing seller test. Open the broker order list, tap the detail button on YS002, and answer agent/getDepotOrderDetail with both names. Then assert that buyer_tv reads 吉粮贸易, so the buyer is not confused with the seller.